The emperor-list selection action names things by what they are not. List type 1 is the fame ranking, the manager it requests from is not a chat store, and the display call is not about friends. I want the names to say what the code does, with behaviour unchanged, so the ranking screens can be read and maintained.

Today the action does nothing when `listType` is already 1. Otherwise, if `DataManager.getInstance().emperors` is null, it closes `ItemListScreen2` and shows the "Xin chờ" wait message. It then sets `listType` to 1, asks `ChatStore` for that list and returns. If the list is cached, it hands it to `showFriendsOfType`. The logic is fine. The problem is the names. Type 1 is the fame ranking, and its siblings for types 0 and 2 are level and wealth rankings. The singleton that sends requests is really the food/game manager, and the display method shows a ranking.

The renames are project-wide, so I am only rewiring references here: `fameRanking` on `DataManager`, `FoodManager.getInstance().requestList`, and `showRanking` on the owner. I am not reshaping the control flow. The sibling heir and deputy actions need the same treatment, and the handler that fills the cache and calls `requestList`/`clear` probably does too. A test should pin down three things: reselecting type 1 is a no-op, an empty cache sends a request for type 1 and sets `listType`, and a cached ranking is displayed directly.